The view models still rely on in-house LiveData and logging wrappers, and the import paths for these wrappers differ from one module to another. This OCR home view model is one of them. The goal is to move it onto the standard Jetpack MutableLiveData and Timber, so that it matches the other view models migrating at the same time. It also has to keep compiling against the renamed fields of the fragment transaction info used for the splash and login navigation.

Right now OcrHomeViewModel imports LiveDataSource from app.common.livedata and Logger from logging. It watches the "ocr_auto_logout" system data value and logs with Logger.debug before it calls logout() whenever that value equals "true". For navigation it builds OCRFragmentTransactionInfo using viewName, isInitialTransaction and isAddToBackStack. Those wrappers are being dropped across the codebase. The related view models alias androidx.lifecycle.MutableLiveData as LiveDataSource and timber.log.Timber as Logger, so this file has to follow.

I'll take the same import-alias approach. That keeps every declaration such as LiveDataSource<...>() and every Logger.tag(...) call unchanged. The only thing I rename is the logging method, which becomes Timber's d. The other way would be to rewrite every type and call site to the plain names. That means more churn for no change in behaviour, and it would break the consistency with the sibling files. One thing to check is whether this file uses any wrapper-only API, like the post call that the DateViewModel migration replaces with postValue, and map it to the MutableLiveData equivalent if so.

In the transaction info the fields are now viewType, clearAllBackStack and addToBackStack. The splash after logout should still replace and clear the entire back stack. Login should still replace and be added to the back stack, and saveConfig has to finish before the login transaction is posted. Tests should verify that the value "true" triggers logout while any other value does nothing. They should also verify that the splash transaction has clearAllBackStack set and that the login transaction is posted after the config is saved.